The product analysis adapter names its resources by raw integers instead of `R` references. This applies to its view bindings and to the placeholder and error images for product pictures. Those numbers only match one particular generated resource table. Any build that regenerates IDs, such as one with added resources or a different build setup, can bind the wrong views or load the wrong drawables, and the values tell a reader nothing. The adapter's bindings and image resources should refer to resources by name, so that they stay correct across builds and show which view or image is meant.

Right now `ProductAnalysisAdapter` loads product pictures through `ImageUtils.loadImage` with two hard-coded integers as the placeholder and error drawables. When the product has no pictures it calls `ImageUtils.loadResourceImage` with the error drawable's integer directly. The comment there says why: a recycled row must not keep the previous product's image. The `ViewHolder` fields, from `ll_data` through `tv_sales_tag`, are annotated with `@BindView` on literal IDs. These literals are tied to one snapshot of the generated `R` class. Once aapt assigns different values, the binding lookup can fail, or worse, succeed against an unrelated view. The image calls would silently show some other drawable.

I'll swap each literal for its named reference. The two images become `R.drawable.ic_product_placeholder` and `R.drawable.ic_image_error`, and each holder field uses the `R.id` matching its own name. Field names already line up with the layout IDs (`iv_pic`, `tv_sale_total_money` and so on), so the mapping is direct. I'm not introducing a new lookup helper or string-based resolution, because named constants give compile-time checking and are the idiomatic fix. The generated `ProductAnalysisAdapter$ViewHolder_ViewBinding` has to change the same way and needs a `com.torritor.sellers.R` import, or the annotations and the binder drift apart. `ProductRankAdapter` shares many of the same row IDs and images, and its rank badges use mipmaps. It and its binding class need the same treatment so both adapters agree on the IDs. This file probably needs the `R` import checked as well.

The logic itself must not change. The no-picture branch still loads the error drawable explicitly, and `ll_data` stays an untyped `findRequiredView`. A test worth having inflates the row layout and binds the holder, checking that every field resolves with the expected type. Then it binds a product with pictures and one without, and verifies the error image appears for the second even on a recycled holder.